The view fields on the shared member-info binding base class now use new names: btnThird, etFirst through etSixth, imageView, radioButton1/radioButton2 and textView3. The account-info binding implementation still refers to the old names (btnVerify, etAccount, rbFemale, tvVerifyStatus and so on), so it no longer matches its base class and will not build. It needs to use the renamed fields. The account screen must behave exactly as before: the same values go into the same fields, the verified icon and text still appear, and the verify button still hides for validated accounts.

The account-info binding extends MemberInfoBinding and touches the inherited view fields in two places. The constructor clears their tags with setTag(null). The rebind path, under the 0x6L dirty mask, pushes AccountInfo values into them. That path sets the user id, address, birth year string, email, real name and phone as text. It picks the verified or not-verified drawable and status string from AccountInfoValidate, checks the female and male radio buttons, and toggles the verify button's visibility from the negated validate flag. Every one of these references uses the old descriptive names. The base class now declares etFirst, btnThird, radioButton1, textView3 and the rest instead, so the subclass refers to fields that no longer exist.

I'll do a straight rename inside this class. I won't add aliases or accessors with the old names to the base class. That would mean two names for one view, and the abstract class plainly declares only the new fields. The logic that computes Drawable0, DynamicUtilString3, DynamicUtilString31 and DynamicUtilBoolean1 stays as it is. Only the receivers change, including the resource lookups done through this.imageView and this.textView3.getResources().

The main risk is wiring a value to the wrong view, because the new names say nothing about what each view holds. The mapping I rely on follows the old declaration order in the base class, which was alphabetical. etAccount becomes etFirst and gets the user id. etAddress becomes etSecond and gets the address. etBirthYear becomes etThird and gets the birth year string. etEmail becomes etFourth. etNick becomes etFifth and gets the real name. etPhone becomes etSixth. btnVerify is btnThird, ivVerifyStatus is imageView, and tvVerifyStatus is textView3. rbFemale is radioButton1, so it is checked from AccountInfoIsFemale, and rbMale is radioButton2, checked from AccountInfoIsMale. Swapping the radio buttons or the two status views would still compile, so I have to check these pairs against the base class order carefully.

Several parts keep their current behaviour and need no edits: the root ConstraintLayout tag, progressBar, the dirty-flag masks, and the comment that the user id stays null when account info is not dirty because the setters are skipped too. The progress bar is still handled separately from the form fields, so a loading change leaves the text alone. The base class also renamed fields this class does not reference, such as btnFirst, btnSecond, the *Layout fields, textView1/2/4 and divider1/2. Those need nothing here, but the constructor's positional super call should still line up with the base constructor's new parameter order. That order looks unchanged, only the names differ, but I'll confirm it.

Other code probably still uses the old names. That includes activities or fragments reading binding.etAccount or binding.btnVerify, and the layout XML ids the binding is built from. All of these need a search and update. The sibling FormBinding also renamed etAccount and etPassword and replaced setInputEnabled and setErrorMessage with setEnabled and setErrorText. Its callers need the same review, though that class is separate from this one.

A test should bind an AccountInfo with distinct values in every field and assert each one: etFirst shows the user id, etSecond the address, etThird the birth year as text, etFourth the email, etFifth the real name, and etSixth the phone. With isFemale set, radioButton1 should be checked and radioButton2 not. It should then toggle validate. When true, btnThird is hidden, textView3 shows the verify-complete string, and imageView uses the verified drawable. When false, the opposite holds. Finally, changing only the loading flag should leave the text fields untouched.